Coroutine code across the app switches dispatchers by calling kotlinx's context-switching function directly in each launcher and coroutine class, so there is no single place to observe or control how work hops between Default, IO and Main. Route these switches through one shared project entry point, keeping the behaviour the same. `LoadingEvent` should also come from its UI-state package.

Today `RequestLocationLambda` returns early if `ensureLocationEnabled` fails. Otherwise it pushes a `LoadingEvent` into `viewModel.loadingLive` with `setValue`, suspends until the fused location client delivers a fix on the main looper, and then runs `FetchPoisForLocation` inside `withContext(Dispatchers.Default)`. Sibling classes in the profile, bookmarks and flight-detail packages do the same thing with direct `withContext` calls, and one uses `viewModelScope.launch`. I want every one of these to go through `DomainMapper`, which `FetchPoisForLocation` already imports. That gives one place to adjust or instrument dispatching, which beats keeping a scattered set of kotlinx imports. I also move the `LoadingEvent` import to `app.ui.state`.

The shared call has to match `withContext` exactly. It must suspend until the block finishes and return the block's value, because `FetchPoisForLocation` uses that result and `LoadRoadmapCoroutine` calls `collect` on it. It must accept both trailing lambdas and block objects such as `SearchSuggestionsLambda` and `FlightClearedNotifier`. The loading call becomes `loadingLive.g`, whose name is unclear. I still need to check that it sets the value synchronously on the main thread, the way `setValue` does. Tests should pin three things: no loading event when location can't be enabled, exactly one event before the location arrives, and `FetchPoisForLocation` running off the main thread.